The HPD partner page hardcodes its bind-redirect login address and its account ("ocode") address to a fixed partner host. Every other endpoint comes from the app's server configuration. Both addresses should follow that same configured server, so the page works in each environment without editing the activity.

Today MyP2pFinanceHpd builds the initial load URL from mLoginUrl, a literal pointing at the partner's login/UserBindRedirect path. It sends mOcode, another literal for the partner's account page, as the ocode in the signed request. Constants already defines mHpdLoginUrl on AbillyUrl.SERVER, so the activity is bypassing the shared configuration. I'm adding mHpdAccountUrl next to it, on the same server base with a partner/10079/hold path, and pointing both fields at the constants. Keeping the field names means the code that signs requests and reads these fields stays as it is.

One thing still needs a look. isPlatformPage compares mPageHost against something, and the token-renewal check depends on the account page being recognised. If that comparison uses the old literal host, it now has to match the configured server. The test should build its expected values from the constants: the load URL prefix, the ocode, and the page-started URL that allows the renewed token to be saved.